Tapping register currently opens a separate registration screen, but new accounts are created by their first SMS login. Registering should send the user to the login screen instead, so there is a single entry point and the login manager stops depending on the registration activity.

Today LoginManager.startRegister builds an Intent for RegisterUserActivity and starts it from the passed Activity. This ties the login manager to a register screen class. Since a first SMS login creates the account, that screen is not the path we want users on. Instead of keeping an Intent to some other activity, I route through ActivityNavigator.navigateToLogin(), the shared navigation service. Then LoginManager no longer imports the register package at all. The Activity parameter stays in the signature so callers don't change, even though it is no longer used. I'll add a short doc comment explaining why registering opens login, since the method name alone would mislead.

Callers of startRegister and any remaining references to RegisterUserActivity still need a look. A test should pin down that startRegister opens the login route rather than the register activity.